The error observer on the registration screen, like its sibling observers, implements an interface called g.r.q_2, with a callback named k and a null check through m.p.c.j_2.e. It should use the standard lifecycle observer contract and Kotlin null-check names so readers can follow it.

ViewModelErrorObserver implements g.r.q_2 and overrides k(Object). It casts the value to String, null-checks it with m.p.c.j_2.e under the label "errorMessage", and passes a ToastRunnable to the fragment's clickThrottle. None of these names say what they are. The callback is plainly a LiveData observer, so I want it to implement androidx.lifecycle.Observer with onChanged. The check should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same message text. The behaviour stays exactly as it is: the string is still wrapped in a ToastRunnable and sent through clickThrottle, not toasted directly.

This only works if the whole codebase moves together. OtpErrorObserver, HomeMessageObserver, RegisterEnabledObserver and the other observers get the same renames, and the j_2.d, j_2.c and j_2.l calls become checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The registration sites probably need a check so they still compile against the standard Observer type. A test should confirm that a posted error string reaches clickThrottle and that a null value still fails the check.